The trip detail presenter no longer matches its contract, so the project does not build. The contract expects mutable maps for the examine-join and pick-out-member requests, and a mutable member list for the members callback. The presenter should line up with these signatures again, and trip detail screens should behave as they did before.

Right now TripDetailPresenter declares examineJoinTrip and pickOutMemberTrip with read-only Map parameters. TripDetailContract.Presenter declares them with MutableMap, so these overrides no longer match and the build breaks. The members callback has a similar problem. onNext receives List<TripMember>?, but the view's getTripMembersSuccess wants MutableList<TripMember>?. The same move to MutableMap runs through the other presenters (partner detail, notes, moments, trips, fans), probably to match the parameter types ApiService expects. So I am following that convention, not widening the contract back to Map.

I change the two parameter types to MutableMap. Both maps still go to ApiService exactly as received, with no keys checked. For the member list I pass t?.toMutableList(). A null result stays null, so the view's null handling is unchanged. A non-null result becomes a copy with the same elements in the same order. I need to confirm that every caller of these presenter methods builds a mutable map, and that the view implementations compile against the nullable Any? success callbacks. The main test is that the module compiles. Beyond that, a test should check that getTripMembersSuccess gets the same members in order, and gets null when the response is null.